When a model is lit, its textured faces do not come through correctly. The step that counts and compacts texture triangles reads a count and a render-type array that are not the ones the model fills for its texture triangles. The lit copy can get the wrong number of auxiliary faces or lose texture coordinates, so textured models render wrongly. Lit models should keep exactly the textured faces they define.

The lighting code allocates `textureMap` with `model.textureCount` entries and counts how many faces point at each texture through `faceTextures`. It then counts and compacts the textures that are used and have render type 0, checking `model.textureRenderTypes[texture]`. As far as I can tell, the model keeps its texture-triangle count in `labelCount` and the per-triangle render type in `facePriorities`. Those names are unclear, but that is where the data lives. Reading the other fields makes the map the wrong size for the indices stored in `faceTextures`, and it makes the type-0 filter test unrelated values. The result is a wrong `auxFaceCount` and texture coordinates going to the wrong faces.

I am switching all three places together: the guard and allocation, the counting loop, and the compaction loop. The map length, both loop bounds and the array indexed by `faceTextures` all have to agree. Renaming the fields might be clearer, but it would touch far more code, so I am only pointing the reads at the right fields. A `labelCount` of 0 or a null `faceTextures` still skips the block. The unsigned `& 0xffff` reads of `textureVertexA` and `textureVertexB` stay as they are. A test should light a model that has used and unused texture triangles of render type 0 and of other types. It should check that `auxFaceCount` equals the number of used type-0 triangles, that each gets its own vertices, and that faces pointing at any other triangle get -1.